The reader-services and URL-navigator tests each rewrite the test server's items and collections data before syncing, to add the item's relation collection and collection dates. That hides what the tests really rely on. They should sync the shared test data unchanged.

In TWXReaderServicesTest, sharingAnItemHandsAndroidAChooserWithItsUrlAndCover reads items.json and sets targetCollectionId to "home" on the first item before calling sync(). TWXUrlNavigatorTest goes further. Its dataWithItemCollections copies the data, fills targetCollectionId from collectionId on every item that lacks it, and stamps publishedOn and createdOn on every collection that lacks publishedOn. The library, downloads and share behaviour depend on those fields, so each test patches them in on its own. That spreads one assumption over several places, and it could drift from the real fixture.

I plan to drop both patches. The share test will call sync() directly, and the navigator setup will start TWXTestServer(host) with no custom data. This only works if the shared fixture, or whatever TWXTestServer serves by default, already carries these fields, or if the code no longer needs them. I still need to check that before I rely on it. Once the patching is gone, the JSONArray import in the reader test and the JSONArray and File imports in the navigator test have no users, so they go too. The existing assertions then have to pass against the unmodified data. In particular, the share test should still find the item's URL and cover in the chooser.